The core-plugin query screen uses the bare number 339 twice: once when sending the near-mode query and once when matching the reply in callBack. The two must stay in sync, so the code should name the request code through the shared params constant, not a magic literal.

Today queryCorePlugin calls engine.simpleControlONT(null, 339), and callBack only treats the message as the plugin reply when msg.what equals 339, then casts msg.obj to the reply JSON string. The comments on both sides already say the two values must match, which shows how fragile this is. If one literal gets edited, or another screen picks 339 for something else, the reply is silently dropped. I am switching both sites to RestUtil.Params.QUERYCOREPLUGIN, the shared constant that holds this code, and updating the comments to name it instead of the number.

This only changes behaviour if the constant's value differs from 339. I still need to confirm that it is 339 and that no other code already uses that value. Nothing else in this file needs to change. A test should pin down that a message whose what is QUERYCOREPLUGIN reaches the parsing branch and that other what values do not.